AuthorInfo lacks a gender field and only offers the plain setters for its type, id, name, icon and attention flag. Other code being moved to new package and method names expects to set these fields under author-specific names and to read and write the author's gender, so AuthorInfo must support both.

AuthorInfo today holds type, id, name, icon, attentionFlag and authorLevel, with getters and setters such as setAttentionFlag. The callers being moved onto the bean package probably set these fields under names like setMediaType, setAuthorId, setAuthorNickname, setAuthorIcon and setAttention, and some also want a gender. I'll add these as small setters that write the same fields, not rename the existing ones, because other code may still call the current setters. Keeping both sets means two ways to write one field, but that is cheaper than hunting down every caller now. Gender gets a new String field with a getter and setter, in the same style as authorLevel, and it starts as null.

Call sites and the parser that fills AuthorInfo still need a look, to see where gender comes from. A test should check that each alias setter and its matching getter see the same value, that gender round-trips, and that the object still serialises with the new field.